When the lesson loader screen's view is torn down while its staged reveal animation is still running, delayed reveal steps keep firing against views that no longer belong to a live layout. If the view is then recreated, the list of loading slots is rebuilt on top of the old one. This can cause wrong reveals or crashes. Tearing down the view should stop all pending reveals, and a recreated view should start with a clean set of slots.

Right now the reveal loop builds a local Handler and posts delayed runnables. Each one calls revealView on views[currentState] and advances currentState. onDestroyView only disposes lessonLoader, so those posted runnables survive the view's destruction. They then poke at detached views and probably keep the fragment's old view hierarchy reachable until they finish. On top of that, views is a fragment-level ArrayList that is only ever appended to when the layout is inflated. After a back-stack trip that recreates the view, it holds the stale views followed by the new ones, and index-based reveals hit the wrong slots.

I'll keep a reference to the loop's handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and null it out, which cancels every pending step at once and avoids tracking individual runnables. I'll also clear views before re-adding slots during view setup. A test should destroy the view mid-sequence and assert that no further reveal runs. It should also recreate the view and check that views holds only the new slots.